The Flutter plugin classes in the Android layer are full of casts that do nothing. Examples are casting a `MethodChannel.Result` parameter back to `MethodChannel.Result`, or casting an `ActivityPluginBinding` to its own type before reading `.activity`. These casts clutter every method-call branch and hide the real logic. They probably also produce "no cast needed" compiler warnings. I want these redundant casts cleaned out of the editor-init plugin and its sibling plugins. Behaviour must stay exactly the same. The handlers should read plainly and the build output should carry less noise.

Right now `onMethodCall` in `EditorInitPlugin` wraps every use of `result` in `(result as MethodChannel.Result)`. That happens in the `startTalneNor`, `startHLM`, `startRecord`/`startDraft`/`startMoment` and `setHLMStyle` branches and in the `else` that calls `notImplemented()`. The parameter already has that type, so each cast is an identity cast. `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` do the same thing with `binding`, which is declared as `ActivityAware.ActivityPluginBinding` and then cast to that same type. None of these casts changes any behaviour. They only add noise and probably draw compiler warnings.

The fix is to drop each identity cast and use the value directly. That gives `result.success(null)`, `result.error("ACTIVITY_ERROR", "Invalid activity type", null)`, `result.notImplemented()` and `activity = binding.activity`. I'll leave alone the casts that carry meaning. `activity as? FragmentActivity` does a real narrowing with a null fallback, and that is what triggers the ACTIVITY_ERROR early return. `call.arguments as? Map<*, *>` and `as? String` on the style value are also real checks. In the init call, `PreviewHelperFunction(result as MethodChannel.Result, 5)` loses only its inner cast. The outer cast to `(Boolean, String) -> Unit` under `@Suppress("UNCHECKED_CAST")` stays, because removing it would change what type the callee receives. I don't want to touch that here.

I also need to avoid breaking control flow. Each branch that guards on a null activity still has to call `error` and then `return` before the native bridge launch. Each success path still has to reply exactly once. The edit is purely syntactic, so the order of the calls doesn't change.

The same pattern shows up in sibling classes, so I'll clean them in the same pass. `ExportBridgePlugin` has the same `result` and `binding` casts. `VideoComposeHandler` has a bare `result as ...Result` statement whose only job is a smart cast, which can go, and it also has fully qualified casts on `success`/`notImplemented`. `FrameLoadCallback` casts `state.path` to `String?`. `EditorFragmentMain` has casts on `extra`, `data` and `ratioData.value`. Dropping the cast on `showOrHide.data` probably leaves the `TextStickerRenderModel` import unused, so that import should go too. For those non-plugin casts I have to confirm that the declared types really match. Otherwise removing a cast would change overload resolution or break compilation.

There is no new behaviour, so the check is mostly that the code compiles without errors and with fewer warnings. A test should confirm that each method name still answers the same way. The launch methods should return `success(null)` with an activity present and `ACTIVITY_ERROR` without one. `setHLMStyle` should return success even when it has no arguments, and unknown methods should still be reported as not implemented.